The main listing count still goes through an older search request and repository, while the rest of the app's search now runs through the app's own search repository and parameter model. The count should come from that same search path and reflect the main-section offer total, so the number users see matches the results they get.

Today buildUseCaseSingle in SCGetMainListingCountUseCase wraps the criteria in a ListingSearchRequest with offset 0, the default sort from SearchConstants and includeMetadata set to true. It sends that through ListingsFromApiRepository.searchListings, and ListingCountMapper reduces the SearchResultsModel to offersSize. I want to switch to ListingSearchRepository and SearchParamsModel. I will import the repository under the alias ListingsFromApiRepository, so the constructor parameter and the listingsFromApiRepository field keep their names. I still need to check that the DI binding supplies the new repository type. The request becomes pageToLoad 0 with the same sortKey and sortOrder. I set shouldRequestOffersFromMainSectionOnly to false. The new model has no metadata flag, so that option goes away.

Because the result type is now SearchResultsDataModel, ListingCountMapper has to change with it. It should read allMainOffersSize rather than a combined total, which leaves out regional-extended and recommended offers. I also need to confirm that page 0 is really the first page in the new model. Null params must still give the IllegalArgumentException error single. Tests should pin three things. The mapper returns only the main total. The use case sends the relevance-descending default sort on page 0 with main-only off. A null input fails rather than throws.